The runtime-assertion-checking code in this file, and in several sibling classes, is full of casts that do nothing. Some are doubled, such as casting a Throwable to RuntimeException and then casting it again. Others cast a value to the type it is already declared as, such as a Class variable cast to Class before being returned. These casts clutter the generated checker methods, trigger redundant-cast compiler and IDE warnings, and make the code harder to read and review. I want them removed everywhere they occur. Behaviour, exceptions thrown and the caching of class lookups must stay exactly as they are.

The checker exit methods here, checkXPost$$init$$JMLArrayOps and the series of similar methods after it, all end the same way. They call JMLChecker.exit(), then test the caught throwable with instanceof RuntimeException and instanceof Error, and rethrow it. Each rethrow applies the same cast twice, for example (RuntimeException)((RuntimeException)rac$e). The inner cast already narrows the Throwable, so the outer one adds nothing. Further down, the class-lookup helper calls Class.forName(c), stores the result in JMLChecker.classes, and returns (Class)newCls, even though newCls is already declared as Class.

Neither pattern changes what the code does, and both produce redundant-cast warnings. The same clutter shows up across the project: the Class.forName helpers in JMLArrayOps, JMLNullSafe, JMLString and the others, an (Object)result passed into a pair constructor, and a (boolean) cast around a comparison. Cleaning up just this file would leave things inconsistent, so I am removing the same no-op casts throughout.

In the rethrow branches I keep exactly one cast. The variable is typed Throwable, so `throw rac$e` on its own would not compile inside a method that does not declare the checked exception. The narrowing cast is required and only the duplicate goes. I am also not replacing the instanceof checks with something broader, such as wrapping the throwable or declaring throws Throwable. That would change the method signatures and what callers have to handle, which is outside a cleanup. For the class lookup, the returned local already has the method's return type, so the cast can go entirely.

The edge cases all depend on static versus runtime types. A cast to the exact static type never fails and never converts, so removing it cannot add a ClassCastException or take one away. With the duplicated casts, the inner cast still does the runtime check, and the preceding instanceof guarantees that check passes. Some cases need a closer look before I strip them. In the surrogate call, (String)arg$2 stays, even though arg$2 is already declared String. (Class[])p3 can only go if p3 is already declared Class[]. That declaration is probably in the method signature, but I still need to confirm it. Casts that actually select an overload must stay, such as count((JMLType)null), where the cast on null picks which count method is called. Likewise (JMLType)elem inside the instanceof guard is a real narrowing and stays. The ternary `(0 > 0)?1:0` already has type boolean in its condition, so the (boolean) wrapper is a pure no-op.

This file is clearly generated checker code, so the code that emits it probably produces these doubled casts too. The generator still needs a look, so that regenerating the file does not bring them back. I will also search the rest of the tree for other helpers that return a cast Class.

A test should not be able to tell the before and after apart. The file should compile with no redundant-cast warnings. A precondition or postcondition violation, or any thrown RuntimeException or Error, should propagate through these exit methods with the same class and the same instance. A class-lookup helper given a name that exists should return the cached Class on the second call. For a name that is missing, it should store NO_CLASS and throw a RuntimeException whose message is the class name, as before.